On the follow feed, when loading more videos fails, the list keeps its refresh/load-more spinner running. The next load-more attempt also skips a page, so videos go missing. A failed load should stop the indicator and retry the same page.

In onLoadMore, the code stores the RefreshLayout in mRefreshLayout, increments page, sets it on videoParme, and asks the presenter for the list. The existing comment even says that a failed load-more skips a page, because page is never lowered. httpVideoListError is empty, so on failure nothing finishes the refresh or load-more animation, and the page counter stays one ahead.

I'll fill in httpVideoListError. If mRefreshLayout is non-null, it calls both finishRefresh and finishLoadMore, since I don't track which action started the request. Then it decrements page, guarded by page > 1 so the first page never drops below 1. A pull-to-refresh failure probably leaves page at 1, and the guard keeps it there. The comment in onLoadMore must change to describe the rollback. A test should check that after a failed load-more the next request uses the same page number and that the spinner stops.